The exercise answer sheet has two problems. Its code no longer matches the shared view base class or the answer bean, so the app cannot be built and the start-up tests cannot run. It also silently does nothing when a learner submits an online exercise of question type "1": no request is sent and the screen stays open. Type "1" answers should be submitted like the other types.

The base view's `initView` now takes a nullable `View?`, and the sibling views (`ControlView`, `HomeBookView`, `ExerciseHeadView`) are moving to that signature. `ExerciseDialog` still overrides it with a non-null `View`, so its override no longer matches. The answer bean also exposes right/wrong as a call, `isRight()`, yet the dialog reads it as a property in two places: the cell styling and the right/error tally. I'll change both reads to the call. Because the tally uses the same check as the cell colouring, the summary counts stay consistent with what each cell shows. Empty selections are still skipped in the tally and still get the neutral style.

In the submit path, the `when` on `viewModel.questionType` handles "0" and "2" through "5". Anything else, including "1", hits the early return before any request is made, so online-exercise answers never reach the server. I'll add a "1" branch that calls `Api.requestOnlineSubmit(answerBean)`. I still need to check that its signature and return type line up with the other submit calls, so the code after the `when` keeps working. A null type should still return early. I'll also update the comment so it says types "0".."5" are submitted.

A test should confirm that a type "1" dialog sends the online submit request, and that a null or unknown type sends nothing and leaves the activity open.